The start-up request tests against the local test server only cover init, home delay, the home requests and an unknown response code. Several requests the app sends at launch have no coverage: the OCPC attribution lookup that opens a linked book, the action report, and the push job report. It is also untested what happens when the server answers with a page instead of JSON. I want these flows exercised end to end against the local server so that regressions in attribution, reporting, or the error path show up in tests rather than on devices.

Today `StartRequestsTest` has one test that runs `InitUtil.requestInit` inline, waits for the callback, and then fires the home requests. Every new flow I want to cover needs an initialised user first, so I pull that block out into a private `initUser()` helper. The home test then just calls it. The helper keeps the same `await { done }` assertion, so a broken init still fails loudly at the point of setup instead of producing confusing downstream errors.

For OCPC, the request reads a pending deeplink tag held by `OCPCManager`. I set it to a reader link for book 11000002 and call `ApiService.api.requestOcpc().withOcpcParams(3, 12, null)`. The response should carry that book in `baseBookVo`, chapter "1", `onTheShelf` 0, `stop` 1, and echo `requestType` 3 back, which is the "stage asked" part. Because the tag lives in a shared manager, it would leak into later tests. So `tearDown` clears it with `setPendingTag(null)` before stopping the server. The local server's 1600 handler probably has to learn to honour a book and chapter named in the request rather than only its fixed hit. `LocalServerTest` gets a matching check that asking for chapter "3" of 11000002 returns chapter "3". The exact way the client turns the link into request fields still needs a look against the server's parsing.

The action report test is about ordering. Sent before init, `requestAction().withActionType(1)` should fail through `onError` with a `ResponseCodeException` of code 9. After `initUser()`, the same request should succeed with `status` 1. Doing both halves in one test pins down that the server rejects unknown users. It also shows the client routes an envelope error code to `onError` rather than handing back empty data.

For job reports, I send `reportJob().withJobAndType("job-7", "1")` twice and expect the counter to go 1 then 2. I wait on each response before sending the next, so the order is fixed and the per-job count is meaningful. The data arrives as an untyped map, so the numbers come back as doubles, and the expected list is `1.0, 2.0`. A local push link without a jobId sends an empty one, and the server is expected to refuse it with 400. I assert that too, because it documents a real client path, not only the happy case.

The last gap is unreadable answers. I rename the unknown-code test to cover both cases. After the 404 check, I point `fetchInit()` at an HTML help page under `DomainManager.getBaseDomain()`. The parse failure must arrive in `onError` with a `JSONException` cause, not reach `onResult` with null data. If the network layer currently swallows parse errors, that would need fixing elsewhere; the test states the wanted contract.

Edge cases to keep in mind: each test starts a fresh server, so job counts and user state shouldn't bleed across tests, but the OCPC tag is process-wide, hence the teardown reset. The `await` helper must time out rather than hang if a callback never fires. I add imports for `OCPCInfo`, `ApiService`, `DomainManager`, `OCPCManager` and `JSONException`. Server-side handlers for action, job and the help page probably need adding or checking in the local server itself.